Callers of the JSON comparison helper use several different names for the same check: equal, matches, isEqual and compare. That makes the model equality code hard to read and review. Every call site should use one name, matching the Equality.areEqual convention used alongside it.

In Group's mode-aware equality check, each listed key of the unknown object is looked up on both sides. A null unknown map yields a null node. The values are then compared with JsonComparator.equal in ANY_NUMERICAL mode, so the same number stored as different JSON numeric types still compares equal. Outside IDENTITY mode, the whole unknown object is compared the same way after the typed fields. Other models reach the same check as matches, isEqual or compare. Probably these are aliases or leftovers, and JsonComparator is being consolidated onto one entry point, so every caller has to move together.

I would rather switch every call to the single name than keep the aliases, because parallel names invite their behaviour to drift apart. The arguments and ANY_NUMERICAL mode stay untouched, so null handling and numeric leniency should not change. The remaining callers still need a project-wide search. A test should pin down that a Group whose unknown holds an int still equals one holding the same value as a long. It should also cover a null unknown on one side, and the case where groupId plus the listed keys alone decide equality in IDENTITY mode.